The blood sugar record screen shows stale data when it is refreshed or reloaded. If today has no reading, the previous record card stays visible. If a period has no data, the old trend chart and standard-rate text remain. Limit lines on the chart stack up each time it is set up again. Switching the period filter before the daily data has loaded can crash the screen. Every reload should show exactly the current data, or an empty state.

The record and period-list handlers write to the view only when a successful response has data, so leftover state survives the next load. When today's entry from the response map is null or has an empty data list, nothing is done. `binding.setRecord(null)` is reached only when the response itself fails, so a successful but empty day keeps yesterday's card. The period-list callback is similar. When there is no data it sets `recordList` to null and leaves `tvStandardRate` and the line chart as they were. The chart setup calls `addLimitLine` for 4.0, 10 and 15 every time it runs, so lines pile up on each re-init. The filter selection handler calls `dailyMap.get(selectedFilter)` without a null check, so it throws if `dailyMap` is not populated yet.

I'll keep each fix local. I add an else branch that clears the record. In the empty-period branch I clear the standard-rate text and call `initLineChart` with the null list, so the same code path resets the chart. That depends on `initLineChart` handling a null list, which I still need to confirm. I clear `axisLeft`'s limit lines before adding them, rather than tracking whether they were added already. I null-guard `dailyMap`. Tests should check three things: an empty day after a populated one hides the record, repeated inits keep exactly three limit lines, and selecting a filter before load does not crash.